The Compose screens in the reader app, including the chapter screen content, filter bar, comic detail section, story detail item and genre screen, do their null checks and equality tests through a helper class, `t5.j_2`. Its name gives no hint of what it does, so calls like `t5.j_2.b(...)` and `t5.j_2.f(...)` are hard to read and review. These checks should go through the standard Kotlin runtime helpers instead, so that anyone reading the code sees at once what each check does. Behaviour must stay exactly the same: which chapter or comic is matched, when composition keys are rewritten, and which nulls are rejected.

In this file `t5.j_2` plays two roles. `t5.j_2.f(value, name)` guards lambda receivers such as `$this$AnimatedVisibility`, `it` and `$this$item` against null. `t5.j_2.b(a, b)` is a two-argument equality test. It picks the `HistoryEntry` whose `chapterId` matches, finds a history entry or bookmarked `Comic` by `slug`, checks whether the load status equals "PENDING", and decides whether `composer.K()` differs from the boxed composite hash, in which case `c1.c_2.s` rewrites it. In a sibling file `t5.j_2.e` checks the result of `toUpperCase(Locale.ROOT)`. None of this is wrong. The problem is that a reader has to look inside `t5.j_2` to learn what each call means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `areEqual` replaces `b`, and `checkNotNullExpressionValue` replaces `e`. The message strings stay as they are, so any failure still names the same parameter or expression. One option would be to keep `t5.j_2` and just rename its methods. But the runtime already provides these exact helpers, and using them directly removes a layer of indirection instead of renaming it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The other files that call `t5.j_2` get the same treatment so the codebase stays consistent. Whether `t5.j_2` can be deleted afterwards depends on other callers, and I still need to check that across the project.

The real risk is that the semantics differ slightly. Before swapping, I have to confirm that `t5.j_2.b` is a null-safe `equals`: true when both sides are null, and a value comparison otherwise, never a reference comparison. This matters most for the composer key checks. `composer.K()` returns an object and is compared with `Integer.valueOf(hashCode)`. Under `areEqual`, two Integers with the same value are equal even when they are different boxes. If `b` compared references, the switch would change when keys get rewritten, so I need to look at its body. For the null checks, I need to confirm that `f` and `e` throw in the same way as the Intrinsics versions. If any caller catches one exception type, a different type would matter.

Nulls come up in the lookups. A status of null in the "PENDING" test gives false, so the error message path still runs. The history and bookmark loops stop at the first matching candidate or break out when the iterator runs dry, and they compare `chapterId` or `slug` on each candidate. Null slugs or ids must compare the same way as before. The comment that a null chapter emits nothing refers to the `chapter != null` guard, which I am not touching. The receiver check on `json` stays ahead of that guard, as it was.

I am not changing any control flow. The `composer.N(intValue & 1, (intValue & 17) != 16)` skip logic, the `do { ... } while` search loops and the `v0.b_2.x` setter calls all keep their current form. Only the helper calls change, plus the one import line in each file.

Tests should pin down the observable behaviour. Opening a chapter should select the history entry whose `chapterId` matches. The comic should come from history by slug, then from bookmarks by slug, with the title derived from the chapter title only when neither matches. A "PENDING" status must not show the error message, while null or any other status with no data must. A recomposition with an unchanged key hash must not call the key setter. And passing null where a receiver is checked must still throw with the same parameter name.